Several composable helpers, including SectionTitle, ContentRow, ProfileProvider, ChipGroup, buildSectionLayout, SeriesEndPreview and SeriesEndScreen, take their slot content as a project-local CardContext type. That type appears to re-implement the Compose runtime's composable-lambda holder. As a result, content built by the runtime has to pass through a parallel type before these helpers accept it, and any drift between the two could break recomposition tracking. Every composable-content parameter, remembered content block and shared static content should use the Compose runtime's own lambda holder, so that content flows between our helpers and the runtime without conversion.

Today every function in this file that takes slot content declares it as CardContext. That covers the parameter near line 1330, SectionTitle, ContentRow, ProfileProvider, ChipGroup, buildSectionLayout, SeriesEndPreview and SeriesEndScreen. buildSectionLayout also constructs CardContext values itself. Each one is built as CardContext(key, true, lambda) with a fixed key such as 605195056 or -1776388365. Each is stored with updateRememberedValue and rebuilt only when its dirty-bit slot reports a change (for example (dirty & 112) == 32 for cardContext) or when nothing has been remembered yet. The result is then cast to ComposableBlock.

The constructor shape is an int key, a tracked flag and a body, and callers in another file invoke the content with render(composer, 6). That is the same contract as androidx.compose.runtime.internal.ComposableLambdaImpl, whose entry point is invoke. So CardContext is probably a parallel copy of the runtime holder. Keeping it means runtime-produced lambdas and ours are distinct types. Any subtle difference in how the tracked flag or the restart scope is handled would also be ours to maintain.

I could keep CardContext as a thin subclass or adapter around ComposableLambdaImpl. That would leave the signatures untouched, but the wrapping layer adds nothing, and every runtime-produced lambda would still need to be adapted before it reaches these functions. The argument lists already line up, so a direct type substitution is the smaller change. I retype the parameters, swap the constructor calls in buildSectionLayout to ComposableLambdaImpl with the same keys and the same true flag, and add the import. The keys must stay identical, because they identify the groups in the slot table. The dirty-bit conditions that decide when a remembered block is rebuilt stay as they are.

The casts from the remembered value to ComposableBlock need a look. If ComposableBlock is our own interface that CardContext implemented, then ComposableLambdaImpl will not satisfy it, and those casts will fail at runtime rather than at compile time. I have to confirm how ComposableBlock relates to the runtime's lambda types before relying on those lines. The same applies anywhere else a CardContext was cast to a project interface.

The rename spreads beyond this file. AlbumCard's static content fields (DefaultIconSet, titleContext and the rest) are retyped, along with its drawSidePanel, ItemList and SelectableItem. So are ComposeHelpers.ShowDividerFor and its local from AppUtils.rememberSelectionState, ContentSettingsScreen.drawSection, and the PageContentLambda constructor and its cast in kind 2. Every render(composer, n) call becomes invoke(composer, n). rememberSelectionState's return type and the other files not listed here must follow, or the build will not link. I will search for any remaining CardContext references before removing the class.

A test should render a section through buildSectionLayout and check three things. The card, slot and row content all appear. Recomposing with the same cardContext instance skips rebuilding the remembered block. Passing a new cardContext causes it to be rebuilt. Another test should drive drawSection and confirm that its content is invoked with the changed value 6. A third should pass a lambda obtained from rememberSelectionState straight into ShowDividerFor and check that it renders without any conversion.